GetSurveyStateUseCase and similar use cases call helpers with unclear names (ff3.P, k64.a, gt2). Readers can't tell what runs where or what the method signature means. The survey-state lookup should read as plain kotlinx coroutine code, with the same behaviour.

Today invoke first calls dispatcher.getClass(), which throws NullPointerException when dispatcher is null. It then returns ff3.P(k64.a, new GetSurveyStateUseCase$invoke$2(this, null), $completion), typed against gt2. Only the null check touches the injected dispatcher. The block itself runs on k64.a. From how ff3.P is called, and from the other use cases that use it, it is probably withContext over the default dispatcher, and gt2 is probably the continuation type. I'll write it as BuildersKt.withContext with Dispatchers.getDefault() and take a kotlin.coroutines.Continuation. I'll update the class comment to match. I'm not switching to the injected dispatcher here. That would change which thread the block runs on, so it belongs in a separate change.

The null check stays as it is, and the block's result or the suspension marker still goes back to the caller unchanged. The other use cases built on ff3.P(k64.a, …) need the same rewrite, including their signatures. Where a doc comment still names ff3.P, that import may need to stay. A test should check three things: a null dispatcher still throws, the repository's survey state comes back through invoke, and the block runs on the default dispatcher.